The wallpaper pager knows how many wallpapers it has, but it never builds a page for any of them, so swiping on the set-wallpaper screen shows nothing. Each position should show that wallpaper's image, loaded from its URL, so users can browse the wallpapers.

WallpaperPagerAdapter extends BasePagerAdapter and holds the activity and a list of wallpapers. It overrides getCount with the list size but does not override instantiateItem, so it creates no page views. Other code reads wallpapers.get(viewPager.getCurrentItem()).imageUrl, for example the download Yes listener, which assumes each position shows its own wallpaper. I'll override instantiateItem. It inflates layout_siskawallpaper_itempager with attachToRoot false, so the parent supplies layout params. It casts the result to ImageView, which means the layout's root has to be an ImageView; I still need to confirm that.

Glide then loads imageUrl into the view. I follow the builder chain that the crop screen uses, Glide.c(activity).b(activity).i().x(url).v(view), rather than writing my own loader. I add the page to the container and return it as the key. This depends on how BasePagerAdapter handles destroyItem and isViewFromObject. I'll need to check that removal there matches returning the view itself. A test should confirm that each position loads its own wallpaper's URL and that the page ends up attached to the container.